The reset click on settings rows such as demo mode, animation scale and battery simulation should clear that row's entry in the same states container the settings screen reads its per-row state from. Today the reset action only accepts a plain ConcurrentMap, so the screen cannot pass its states to it.

ResetSettingAction keeps a ConcurrentMap and an index. In invoke it switches on the index, and each of 0 to 14 maps to one key. Its own comment warns that a key differing from the one used on write makes removal do nothing. SettingsIconContent builds its click callbacks with SettingsActionFactory(this.states, n) and reads per-row state from this.states by the literal keys "demo_mode", "anim_scale" and "battery_sim". I want those callbacks to be ResetSettingAction instances instead, so the field and constructor must take the states container's type, tu3 (an unclear name). Copying the states into a ConcurrentMap would probably make removal hit a copy rather than the live state, so I retype the field itself.

The switch body still needs a look, to confirm tu3 offers the removal calls it makes. I also need to check that the keys at indices 7, 10 and 9 match the literals above, and that any other constructor callers pass a tu3. A test should invoke the action with index 7 on a states container holding "demo_mode" and confirm the entry is gone and Unit is returned.